The node class for the root `math` element is named `Anchor`, which is misleading. It reads like a hyperlink anchor, not the top of the render tree. Rename it so the name says what it is: the MathML root. Keep serialization, layout, conversion and parsing behaviour unchanged.

`Anchor` extends `Style` and is what the parser builds for the first `math` or `mathml` tag. When the top element is something else, the parser wraps the result in a fresh one, so the returned root is always one of these. The serializer maps it to the `math` tag. `NodeFactory` gives it a `LayoutBox`, and `MathMLConverter`, `BorderStyle` and `DelimitedMathConverter` send it to `OMathConverter`. The name `Anchor` hides all of that. I'll rename the class and its constructor to `MathRoot`, moving the file to match, rather than add a subclass or alias, since two names for one concept would keep the confusion alive.

Every import, cast and instanceof check has to follow, including the cast in `OMathConverter.toXml`. Comments that say "an Anchor" get reworded where they refer to the type. Check order in `BorderStyle` matters because the first matching instanceof test picks the converter, and renaming doesn't touch that order. The parser tests should keep asserting that the root, even for an unknown top element, is an instance of the renamed class.